The guide screen for importing audio from other apps still points its layout and views at the separate per-kind resource classes, R$layout and R$id. Much of the SDK is moving to the ordinary generated R class, so this screen should use it too. That keeps every screen on one resource convention, and the screen should behave exactly as before.

At present ImportAudioFormOtherAppGuideActivity imports com.evledex.asrsdk.R$id and R$layout. It returns R$layout.asr_activity_import_audio_form_other_app_guide from getLayoutId. In initPresenter it looks up tvTitle, ivBack and iv through R$id. Sibling classes such as LocalAudioFilePickerImportGuideActivity and AppraiseDetailsDialog are moving to com.evledex.asrsdk.R with the nested R.layout and R.id. This screen needs the same treatment. Otherwise the codebase mixes two ways of referring to the same resources, which reads badly and may break once the $-named classes stop being the ones used.

The fix is a mechanical swap. I import R once and change the four references to R.layout and R.id. The resource names, the "导入说明" title, the back-click lambda and the image-loading chain stay the same. That chain calls i91.v(this).b().U(1125, 4800), then the asset path, then w0 into the ImageView. The neighbouring files also rename kk2 to Subscribe and of2 to Intrinsics. This class uses neither, so nothing more changes here. The i91 and o91 imports remain, and I leave their unclear names alone for now. A check only needs to confirm that the screen builds, inflates the same layout, shows the title, closes on back, and loads the guide image. Any other file still importing R$id or R$layout probably needs the same edit.